The registration and password-reset screens still refer to the shared utilities under the old `assemble.util` package and look up layouts and view IDs through the `AppResources` indirection. The shared module now uses `assemble.utils`, and the user module should use its own generated `R` class. These screens, the nickname step among them, must build and run against that layout.

Right now RegNicknameActivity imports ToastUtil from com.privevia.assemble.util. It sets its content view with AppResources.Layout.activity_reg_nickname and finds iv_back, tv_skip, et_nickname and btn_next through AppResources.Id. The shared utilities package is now named utils, so the old import will probably stop resolving. I want resource access to go straight through com.privevia.user.R, which is the standard Android approach, and I don't want to keep a parallel wrapper alive. The layout name and the four IDs stay exactly the same, so only the qualifiers change. The click listeners and the rest of the logic are untouched.

The same edit applies to the other registration steps, reset-password step 1 and the question adapter's layout_question and tv_question. In RegPhoneActivity, PhoneUtil.isPhoneNumber is replaced by CommonUtil.isPhoneNumber, so I should confirm its behaviour matches. RegQuestionActivity also opens RegSuccessActivity after a successful registration, where it used to call finishAll. The check is mainly that the module compiles and that each screen inflates without a missing-resource crash.